The application class and the analytics helper reach Google Play Services analytics and ads through single-letter class and method names such as `g`, `c`, `d.a` and `ads.g.a`. Nobody can tell from that code what a call does, and it probably won't compile against the published Play Services libraries. I want event, exception and screen-view tracking, tracker creation and ads initialisation to go through the libraries' documented public API. Behaviour must not change: the same hits, the same tracker configuration and the same ads app ID. The code then builds cleanly and can be maintained.

Right now the application class gets its tracker from `AnalyticsTrackers`, typed as `g`. `trackEvent` builds a hit with `new d.a().a(category).b(action).c(label).a()` and passes it to `t.a(...)`. `trackException` does nothing for a null exception. Otherwise it formats a description with `new f(this, null).a(threadName, e)`, marks the hit non-fatal with `.a(false)`, and sends it. `trackScreenView` sets the screen name with `t.a(screenName)` and sends a `d.d_2` hit. It then calls `c.a((Context) this).f()`, which I take to be an immediate local dispatch. `onCreate` initialises ads with `com.google.android.gms.ads.g.a(this, appId)`. In `AnalyticsTrackers`, the cached map holds `g` values and the APP tracker comes from `c.a(mContext).a(R.xml.app_tracker)`.

The problem is the names themselves. They say nothing about intent, and they are probably not what the library exposes publicly, so the build depends on them lining up. The argument shapes point to a clear one-to-one mapping. `g` becomes `Tracker` and `c.a(ctx)` becomes `GoogleAnalytics.getInstance`. The tracker factory becomes `newTracker`. The builders become `HitBuilders.EventBuilder`, `ExceptionBuilder` and `ScreenViewBuilder`, with `setCategory`, `setAction`, `setLabel`, `setDescription` and `setFatal`. `f` becomes `StandardExceptionParser.getDescription` and the dispatch becomes `dispatchLocalHits`. The ads call becomes `MobileAds.initialize`.

I could wrap the unclear calls behind helper methods and leave them in place. That keeps the fragility and hides it. A direct rename to the public types keeps every call site's structure, so the behaviour is easy to compare side by side.

A few things must stay exactly as they are. The null check in `trackException` stays, and so does `setFatal(false)`. The local dispatch after each screen view is kept. The ads app ID string is unchanged. The synchronized build-once caching in `AnalyticsTrackers.get` keeps its logic, including the `IllegalArgumentException` for an unhandled target. Only the value type becomes `Tracker`. Both `getGoogleAnalyticsTracker` methods change their return type. Any other class that stores or calls through the old `g` type will need the same update, and I still need to search the project for those.

A test should confirm three things. An event hit carries category, action and label. An exception hit has a non-empty description and is non-fatal, while a null exception sends nothing. A screen view sets the name before the hit is sent. A check that repeated `get(Target.APP)` calls return the same instance pins down the caching.